When a user opens "Send to chat" while the article's comments are up, the share sheet expands but the list of rooms can sit partly or wholly out of sight, because the rooms arrive after the sheet has already moved. The rooms should be fully visible once the sheet settles, and closing the sheet should bring the comments back.

The share sheet is driven by CustomBottomSheetBehavior, whose onStateChanged only records the new state and forwards it to the callback. ShowChatRunnable expands the sheet and then adds the rooms, so the sheet's position is worked out from its old, smaller height. It stays where that height put it, and the rooms end up below the visible area. The simplest fix is to request a layout on the sheet whenever it reaches a settled state, meaning any state other than STATE_DRAGGING or STATE_SETTLING. That way the final position always matches the current content. Changing ShowChatRunnable's order would fix only this one caller. Relayout on every settle also covers any sheet whose content changes while it is moving.

The comments job test should pin down the behavior. It clicks sendChatContainer and waits for sheetBehavior.state to be 3 and for chatAdapter to have rooms. It then checks that the first room's global visible rect is its full height, which means it is really in sight. Finally it taps circleIcon and confirms chatContainer is no longer shown, so the comments are back.